The collection list adapter loads its thumbnails, premium and crown badges through Glide with calls whose names are unclear (F, a, p, H0, y, C1) and do not read as Glide's documented API. New screens being built call Glide with the usual names, so this adapter stands out, is hard to read and review, and probably fails to build against the library. I want every image load here written with Glide's standard calls. The images, placeholders, error image and target views should stay exactly as they are now.

Right now the adapter makes three kinds of Glide calls. In bind, the collection thumbnail is built from a storage URL with the cloud placeholder and put into thumbnailView. Two view holders put the premium-user and pro drawables into imgPremiumUser, imgCrown and crownView. loadImageFromUrl sets both a placeholder and a download-failed error image. Each call goes through F, a, p, H0, y and C1, and it is unclear what those names are. From how they are used, F takes a Context and starts the request, a and p take a String URL and a drawable resource id, H0 and y take drawables in the placeholder and error slots, and C1 takes the ImageView. The new fragments and MyStoryAdapter use Glide.with and a RequestManager, so the project expects the public API.

The fix is a straight rename to Glide.with, load, placeholder, error and into, keeping each chain's order and arguments. I am not switching to an injected RequestManager the way MyStoryAdapter does. That would mean changing the constructor and every caller of this adapter, which is more than this task needs. The thumbnail code still assigns to a RequestBuilder<Drawable> and then calls into, and the plain load(String) overload returns that type. The thumbnail keeps only a placeholder and no error image, unlike loadImageFromUrl. I am keeping that difference rather than adding an error image, so nothing the user sees changes.

I need to check that the RequestBuilder and Drawable imports still resolve, and I should search other classes for the same short-name calls, since they would probably need the same fix. A test, or at least a manual pass, should cover a few cases. A URL thumbnail shows ic_cloud_2 while loading. A failing URL passed to loadImageFromUrl ends on ic_download_failed. The crown and premium badges still render in their view holders.